On the service goods home screen, paging and sorting do not work well together. After the user pulls up to load a further page and then taps a sort option (price, stock and so on), the list should start over at page one in the new order, not continue from the page already reached or add to the rows on screen. When a further page fails and the error status with "点击重试" appears, a retry should reload the first page and show a clean list. Without this, users see mixed or missing goods and cannot tell what the sort means.

The service goods home keeps a page counter for its goods list and advances it when the refresh layout's load-more listener fires. The sort controls (ll_price_sort, ll_stock_sort and the others) send sortField and sortType to the list request, and a failed load shows its message in lib_status_msg with a "点击重试" action. What I need to check in the activity is whether a sort tap and the retry reset the counter and replace the adapter's rows. My guess is that they probably reuse whatever pageNum the last load-more left behind, or append to the current rows. Either way, after one load-more the user gets page two in the new order, or a list that mixes two orders.

The fix I want is one rule. Any reload that changes what the list means, such as a new sort or a retry after an error, goes through the same first-page path as the initial load. That path sends pageNum 1 and replaces the rows instead of appending. Only a load-more should advance the page. I could reset the counter inside each sort click handler separately, but that spreads the rule across several handlers and leaves the retry to be fixed on its own. Routing them all through one first-page load is harder to get wrong. The same kind of trouble shows up on the category goods, chartered room package and goods management screens, so I'm checking those as well: a failed load-more there should ask for the same page again rather than skip ahead.

There are some edge cases. A failed load-more must not move the counter forward, so the retry, or the next load-more, isn't left pointing past the page that failed. A retry after a failed further page should start over at page one rather than repeat page two, because the rows already on screen may be stale. The adapter count after a first-page reload has to equal one page, not the old total plus a page.

For the tests, I fire the load-more the way a pull-up would: I read mLoadMoreListener from the SmartRefreshLayout through ReflectionHelpers, call it, and then idle. I count rows through rv_goods' adapter. The first test loads more, then checks that pageNum is 2 and six rows are shown. It then taps price sort and checks sortField 1, pageNum 1 and three rows. The second test makes the list request refuse with "网络繁忙" during load-more and checks that message in the status view. It then restores the stub, taps "点击重试", and expects pageNum 1 and three rows.